The additional-device login path is written twice: once inline in QuaratraWiFiSDK for older API levels and once in AdditionalDeviceLoginPriorityListener after the WiFi priority step. Both copies must be kept in sync by hand. Make both paths run one shared login routine so their behaviour cannot drift apart.

Right now the else branch in QuaratraWiFiSDK calls retrieveLocationInfoFromUniqueCode on the code. When it gets location info back, it calls verifyTokenAvailability with true. When it gets null, it does nothing and the listener is never called. AdditionalDeviceLoginPriorityListener has a private login() that repeats this same sequence, and both onSuccess and onFailure call it. So there are two copies of one rule. That includes the quiet null case, whose comment in the listener points back to the other copy. A later fix to one copy could easily miss the other.

My plan is to move the sequence into one internal function on the SDK object, taking context, code and listener. The else branch calls it, and so do both priority callbacks, which lets me delete login(). I'm keeping it internal rather than public so the API surface doesn't grow, while the listener class in the same module can still reach it. Behaviour, including the null case that calls no listener, stays exactly as it is. A test should check that both the direct branch and the two priority callbacks call verifyTokenAvailability for a valid code, and that a code with no location info calls nothing.